The guide browser list screens and the coupon list base class read and write their saved state through settings methods with a stray "2" suffix: putInt2, getInt2 and remove2. The abstract list base class also restarts its query through restartLoader2. These names are unclear next to the plain settings calls used beside them, such as putBoolean, putLong and getString. They should use the ordinary names everywhere, with no change in behaviour, so the code reads consistently and is easier to maintain.

Today GuideBrowserListActivity saves the first visible list position in onPause, but only when isPaused is false and the position is greater than 0. Its handleBack removes the selection key, the category key and, for GUIDE and FAVORITE_LIST, a key named by browserType.toString(). All of these go through putInt2 and remove2. The sibling activities and the abstract bases do the same, and also call getInt2 and restartLoader2. Nothing about the logic is wrong. The problem is the naming: the "2" variants sit next to putBoolean, putLong and getString, and the suffix says nothing. I am moving every caller to putInt, getInt, remove and restartLoader, with the same arguments at each call.

Renaming a method means every call site in the project has to move in the same step, or the build breaks. So I need to check the settings class as well. If it already has plain putInt, getInt or remove methods with different behaviour, such as a different default value or a commit versus apply difference, then this rename would quietly change behaviour, and those need a look. Where getInt2 is called without a default, getInt has to be callable with just the key and return the same default. restartLoader2 is protected final, so a subclass may still call it under the old name but cannot define its own, and those calls need checking too. A test should confirm three things: a position above 0 is saved on pause and restored, back removes the selection and category keys, and the guide list reopens on its stored subject.